The model class behind product evaluations is named ProductDetail2, which says nothing about what it holds. It really holds a product review entry: ranking id, author, votes, date, body, photo and username. Readers have to guess what lists of it contain. The type should be named for what it represents, so adapters, activities and parsing code read clearly.

Right now CooperationAdapter takes a List<ProductDetail2>. Its class comment explains that the fields show up under different labels: currency in the ranking body, price in the date, and so on. The same type fills ActivityProduct.evaluationList and ActivityProductEvaluation.evaluations. It is also built in LoadProductDetailsTask and ParseRankingTask from the item_ranking JSON entries, using seven string arguments. The number in the name gives no clue that these are evaluations. I'm renaming the type and leaving its fields alone. Renaming the fields too would spread the change much wider, and the adapter comment already documents how they map.

Every reference has to switch over together, or the build breaks. That covers the adapter's field, its constructor and its comment, the imports in ActivityProduct, ActivityProductEvaluation and LoadProductDetailsTask, the setEvaluationList signature, and the Javadoc and constructor comment in ParseRankingTask. Nothing at runtime should change. Constructor argument order stays as it is, so the existing parsing keeps working. The test that matters is a clean compile, plus the evaluation list still showing the same rows.